The playlist screen's view model no longer builds. Its UI-state updates still use old property names for speed, alarm selection, countdown text, connection status, content text, image, duration and playback position. It also reads and writes the countdown helper's remaining-track count as a plain property, which that helper does not expose that way any more. Nearby screens fail to build for the same kind of reason. The playlist feature should compile again and behave exactly as before: speed, repeat mode, sleep-timer state, track metadata and progress should all reach the screen as they do now.

Today PlayListViewModel fills its UI state in several places. At start-up it seeds the speed, the last selected alarm type and the repeat mode. When player state is collected it copies isPlaying, speed, repeat mode and connection status. When the now-playing item changes it sets or clears the title, text content, image, duration and position. In the countdown handling it writes the remaining-time text and resets the alarm selection to off. Every one of these copy calls uses names like playingSpeed, lastAlarmType, isPlayerConnected, summary, uploaderImageUrl, trackDuration, playingPosition and countDowning. The state class it copies into probably declares playSpeed, alarmType, isConnected, content, imageUrl, duration, currentProgress and alarmTimeText instead, so none of these calls compile.

A second mismatch is CountDownUtil. The view model treats countdownNumber as a readable and assignable property. It reads it to decide when to clear the text and reset the selection, and assigns 1, 2 or the "JiCustomDefault" setting when a count-based stop is chosen. The helper apparently offers getCountdownNumber() and setCountdownNumber() instead, so every read becomes the getter and every assignment becomes the setter call. millisUntilFinished stays a plain property read, as it is now.

I could instead rename the state fields back to the names the view model expects, or add alias properties. But the screen that reads this state probably already uses the newer names, so renaming the state would just move the breakage there. Aliases would leave two names for one value. Keeping the state and helper as they are and bringing the view model in line is the smallest change that keeps one source of truth. The other files with similar errors, such as renamed composable parameters in the catalog screen and isPlaying called as a function rather than read as a property, need the same treatment, but each is a separate fix.

I want the behaviour to stay exactly as it is, so I only touch the names. The duration fallback stays: repository.duration() when it is positive, otherwise the reading's duration clamped at zero times 1000, or interval in the refresh path. Position keeps the same shape, using repository.currentPosition() when positive, otherwise last_play_pos or lastPlayPos. The countdown still clears its text when the count equals 0. It resets to alarmOff only when millisUntilFinished is below 100 and the count is at most 0. A positive count is still shown as its number. alarmOff still clears the text. In the refresh path the lambda parameter named duration sits inside the argument for the state field also called duration. That reads oddly but should be legal, because the lambda parameter is local to takeIf.

Beyond the files already noted, I still need to check anything else that reads the old state names or assigns countdownNumber directly. Other collectors or tests may have been written against the old API and would fail the same way.

A test should pin down the mapping rather than the names. Emitting a player state should set isPlaying, playSpeed, repeatMode and isConnected. A now-playing item with no player duration should yield duration equal to the reading's seconds times 1000. Selecting alarmTwo should store 2 through the helper and set alarmTimeText to "2" and alarmType to alarmTwo. When the count reaches zero and the timer has under 100 ms left, alarmType should return to alarmOff and alarmTimeText should be empty.